The offer list can crash or show wrong rows when its data is set from a background thread. The adapter's items are cleared and refilled off the main thread while the RecyclerView may be laying them out, and the refresh comes later. Rebuilding must never change the list the view is reading.

Today rebuildItems clears the shared items field and refills it in place. When notifyEnabled is set it calls notifyDataSetChanged at once on the main thread, or posts it to the main looper from any other thread. So a rebuild from a background thread changes the list under a RecyclerView that may be measuring or binding it, and the refresh only comes afterwards. The item count and what is bound then disagree, and that probably causes the inconsistency crashes. Locking or copying inside getItemCount would not stop the RecyclerView from seeing a count that no longer matches the data it was told about.

I will build into a fresh local list and assign the field only where the refresh also happens. That is directly on the main thread, or inside the posted Runnable, so each swap is paired with its notify. When notifyEnabled is false I assign straight away. That path is still unsafe if it runs off the main thread, so its callers still need a look. The field is already not final, so it can be reassigned. A test should check that a rebuild from another thread leaves the old list in place until the main looper runs, and that the two then change together.